The rate chart screen crashes when the service's response cannot be parsed. The parse error is printed, but the code that runs afterwards still reads the result list's size. A bad or unexpected response should leave the screen showing nothing, without crashing.

In the background step, `parser.fromJson` turns `returnResults` into `returnList`, and any exception is only printed. After that, when `ApiClient.hasError` is false, the code calls `returnList.size()`. A size of 0 means no service messages, so it calls `applyRateAdapter()`; anything else takes the message branch. The comment there claims the check just "fails" when parsing threw. In fact, if `returnList` is null, the call throws a NullPointerException. And if `returnList` outlives a single run, a failed parse could probably leave a stale list from an earlier request, which would then be acted on as if it were current.

I'll set `returnList` to null explicitly in the catch block, so a failed parse always looks the same. Then I'll return early from the post-execute path when it is null, and correct the comment to match. I'm not adding an error message to the UI. The wanted behaviour is simply that nothing is shown. A test should feed malformed JSON while `hasError` is false and check that there is no crash and no adapter is applied. It should also check that an empty list still applies the rate adapter.